Callers of FullscreenProgress can only dismiss it through dismissAllowingStateLoss, which posts a tagged task to the executor, so the dialog goes away later. Some callers need the progress dialog gone right away, synchronously, with the executor disabled just as in the deferred path.

Today dismissAllowingStateLoss is overridden to post a "dismiss" task to the executor. That task runs a private helper which first disables the executor and then dismisses, skipping the dismissal when the fragment is no longer attached (the isAdded check). Because the helper is private, code outside the class cannot trigger that logic directly and always waits for the posted task. Callers that must tear the dialog down immediately, for example before leaving a screen, have no way to do so.

The simplest fix is to make the existing helper public under a clearer name, dismissNow, and keep the deferred override posting it as before. Writing a second, separate immediate path would duplicate the disable-then-dismiss ordering and the attachment check. With one method, both paths stay identical. A test should confirm that dismissNow disables the executor and dismisses at once, that it is harmless when the fragment is detached, and that a "dismiss" task already queued afterward does nothing harmful once the executor is disabled.